Several test classes each build the same kind of saved owner address by hand, in copies that have begun to drift. In the goods-publishing test, every address gets a contact and phone and the street is fixed, while the address test only gives unloading addresses a contact. One shared way to seed addresses is wanted, so the goods, waybill and address tests all seed what the server really stores. The publishing test should also expect the real district count for Shenzhen when a loading point is picked again, not a placeholder.

Today the publishing test keeps a private helper that takes a type, a district code and an alias. It stores an address for the logged-in user with the street fixed to "1号", and it always adds Contacts 王五 and Phone 13900139000, even for a type 1 loading point. The address test has its own helper with an owner and a street parameter, and it adds the contact only when the type is 2. New waybill tests need the same seeding, so a third copy would be a poor choice. I'll lift the address test's version, with owner, street and the type-2-only contact, into the shared base class as a protected method, delete both private copies, and call the shared one from the publishing test with `user` and "1号".

One behaviour changes for the publishing test: its two type 1 addresses, 南山仓 and 福田仓, lose their contact and phone. That matches what a loading point probably carries when it is saved. I still need to check that nothing in fillIn or the later assertions reads a contact from a loading point. The 黄浦店 unloading address keeps its contact.

The other expectation is the AreaSize extra that goes out when a loading point in 440300 is tapped again. The test now expects 9 instead of 3. In the area picker test the size for Harbin becomes 18. So the count probably comes from the real region data for the chosen city now, not from a fixed value. The publishing test should pin that 9 for Shenzhen, so that a regression back to a constant shows up. The cityId assertion of 440300 stays as it is.